The tree-building code for the designer's user picker is hard to follow because its local list names do not match what they hold. In the group tree and group search, the list of group nodes is called "subPositions". In the position tree, the list of organisation nodes is "subPositions1". In the optional role tree, the names are swapped: "subRoles" holds organisation nodes and "subPositions" holds role nodes. Please rename these so each name says what the list contains. The trees returned to the front end must stay exactly the same.

Today `DesignerUserAction` builds several zTree structures. The group listing and the group search each loop over `MutiOrg` objects and make one org node per organisation, with `NODE_TYPE_ORG` and an open state. Each org node gets a child list of group nodes marked `NODE_TYPE_GROUP`. The search skips any group whose name does not contain `searchText` and drops any org that is left with no children. The position tree hangs org nodes under a single root and puts position nodes under each org. When the raw request value is exactly "1", it also adds a second root with org nodes whose children are role nodes. Those role ids carry the "ROLE_" prefix.

The problem is only the names. In the group methods, the group list is called `subPositions`, which looks like a copy-paste from the position code. In the position tree, the org list under the root is `subPositions1`, so it reads as a second list of positions. The role block is the worst case: `subRoles` holds org nodes and `subPositions` holds roles. Anyone editing the role tree will probably misread which list is which.

My plan is to rename each list after what it holds: `subGroups` in both group methods, `orgNodes` for the position root's children, `roleOrgNodes` for the role root's children, and `subRoles` for the roles under each org. The inner `subPositions` list in the position loop really does hold positions, so it keeps its name. I am not changing any node type, icon, id format or the condition on the request value. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The same kind of tidy-up happens in a couple of other classes at the same time, such as `userids` becoming `depids` in the org board service and `startProcessMonthCount` becoming `procMonthCount` in the monitor action. None of these changes behaviour either.

One detail matters for ordering. Java does not let a local variable in a nested block shadow one in an enclosing block. In the role block, the outer list currently named `subRoles` is still in scope where the inner list is declared. So the outer list has to become `roleOrgNodes` before the inner one can take the name `subRoles`. I also need to check that `roleOrgNodes` and `orgNodes` cannot collide. `orgNodes` is declared at method scope and the role block sits inside the same method, so the two names must stay distinct, and they do. The loop-local `subPositions` in the position loop goes out of scope before the role block, so it does not conflict.

These are all local variables, so no other code can refer to them, and no callers or front-end scripts need to change. I still want a quick search of the class for any other use of `subPositions1` or a stray reference, in case a later method reuses the names. The compiler will catch a missed `subPositions` or `subPositions1`, but not a missed `subRoles.add(orgNode)` in the role loop, because `subRoles` now names the inner list there.

A test should pin down the output shape rather than the names. The group tree should have org nodes whose children are all `NODE_TYPE_GROUP`. The group search should leave out orgs with no matching group. The position tree should have one root whose children are org nodes with position children. With the request value "1", there should be a second root whose org children contain role nodes with ids like "ROLE_42". With any other value, or none, only the position root should appear. If the comparison matches before and after, the rename is behaviour-neutral.